The four game room hosts (bomb cat, canvas, hider, wolf) each carry their own copy of the same plumbing. Each one builds the start intent with the room extras, assembles the join request body from the user and the intent, and connects to MQTT before subscribing to the room topic. Because the copies are separate, they can drift: a fix to how a room is joined or started in one host is easy to miss in the others. The canvas host should keep exactly its current behaviour, including its default game type of "1", but get that behaviour from one shared place.

Today CanvasActivity does everything itself. In joinRoom it fills a HashMap with customerId and sex from VoiceUtils, and with roomId, roomChannel and chat_room_type from the intent. The game type falls back to "1" when the intent gives none. It then posts the map through HttpClientManager.toRequestBody to joinCanvasRoom. On success it stores the room id, forms the "game/" + id topic, connects MQTTUtils if it is not connected, and subscribes a CanvasMessageListener. The two static start methods each build an Intent with either chat_room_id plus chat_room_type, or chat_room_channel. The other hosts do almost the same thing, and one difference is the default game type.

I am moving this into a package-private final helper, GameRoomJoin, in the same package. It will have body(activity, defaultGameType), subscribe(topic, listener) and start overloads that take the activity class. The helper is also growing seat parameters, a send call that only reports errors, and a text check for the other hosts. I could have used a shared base activity instead, but the hosts already extend AppCompatActivity and some implement delegate interfaces. Static helpers keep each host's structure as it is and need no changes to the class hierarchy. The game type default is passed in as a parameter, so each host keeps its own value. For canvas that is "1".

The edge cases must carry over exactly. roomId and roomChannel can each be null, depending on which start method was used, and the body must still put both keys. The game type must fall back only on null, not on an empty string. The connect-then-subscribe order must stay the same, and the early return when the room or its id is null stays in CanvasActivity. Once the code moves, the imports of Intent, VoiceUtils and HashMap are no longer used in this file. MQTTUtils still appears in an import here, but whether anything else in the class still uses it needs a look before I remove it. The other hosts switch over in the same way.

A test should check that body() produces the same five keys and values as before. That includes the "1" default when chat_room_type is missing, and a passed-through type when it is present. It should also check that each start overload sets only its own extras on an intent targeting CanvasActivity. Finally, it should check that subscribe calls connect only when MQTT reports it is not connected, and always subscribes afterwards.